The networking callback interface, the user-id accessor on the application class, and the error-display helper are being renamed across the app. ResponseListener moves to the api package, getUserId becomes getCurrentUserId, and showError becomes handle. Until every caller is updated, the build breaks. This search-by-name activity needs to compile and behave as it does today under the new names.

This activity imports ResponseListener from the client package. It tags its search tracking event with SnowBallApplication.getUserId(). When the response is null, which only happens on the error path, it calls ErrorHandler.showError and keeps the previous results on screen. The shared API is being reorganised. ResponseListener now lives under com.sollenex.android.api, the user id accessor is getCurrentUserId, and the error helper is handle. Sibling screens such as FindPeopleActivity and SearchStockActivity are getting the same three substitutions.

I am only doing a mechanical rename. The null-response branch and the rule that an empty result leaves the old list in place stay as they are. UserStore already comes from the data package here, so it needs no change. I still need to grep the rest of the project for leftover client.ResponseListener, getUserId and showError references. There is no new behaviour to test. A clean build is the check, plus a quick test that a failed search still shows the error and keeps the existing list.